ZIndexElement and the other modifier elements type their nodes with a local placeholder, ModifierNode2, rather than Compose's real Modifier.Node. They should work against the actual androidx.compose.ui API, so they line up with the framework's create and update signatures.

Today ZIndexElement extends ModifierNodeElement, but its create returns a ModifierNode2 and its update takes one. ModifierNode2 is a local placeholder whose link to Compose's node type is unclear. The element itself is simple. create builds a ZIndexNode and copies zIndex into it. update casts the node to ZIndexNode and overwrites zIndex. Nothing about that behaviour needs to change. Only the declared types are wrong: they should be Compose's own Modifier.Node, so that the overrides match ModifierNodeElement in androidx.compose.ui.node.

I am importing Modifier and ModifierNodeElement from androidx.compose.ui and changing only the signatures. I am not keeping a local alias, because the sibling elements are moving to the real types together. Those include AlignmentModifierElement, which moves to WindowInsets, MinimumSizeElement, which moves to TextStyle and FontFamily.Resolver, and the lambda holders, which move to Function1. ZIndexNode probably has to extend Modifier.Node as well, or the cast in update breaks. I still need to check that. A test should create a node, call update with a different zIndex, and confirm the same node instance now holds the new value.